The image-picker result handling in several activities compares `resultCode` against bare literals (1004 for items picked from the grid, 1005 for returning from preview). The video branch compares against -1 instead of the standard "OK" result. These magic numbers hide their meaning and can silently drift from the picker library. The code should compare against the picker's named result codes instead.

In `onActivityResult` this activity branches on `resultCode == 1004` to read `extra_result_items` from the grid pick. It branches on `resultCode == 1005` with `requestCode == 704` to read `extra_image_items` after preview. It also checks `resultCode == -1` for request 2001, the video pick. The literals repeat across many activities, including PushServiceFirstActivity, FeedbackActivity, AddBannerActivity and others. Nothing ties them to the picker's own definitions, so a reader has to rely on comments to know what they mean. The fix is to use `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK`, and Activity's `RESULT_OK` for the video case. I prefer this to a local constant in each activity, because local constants would still duplicate the library's values.

The behaviour must stay exactly the same, which holds only if those constants really equal 1004 and 1005. I should confirm that in the picker class. Any request-code literals such as 703, 704 and 2001 stay as they are. The existing comments that cite 1004 and 1005 may need wording updates. A test should check that each branch still fires for the same result/request pairs.